The print popup for the recipe EAN details sheet does not compile. The value it gets back from the report service call is assigned straight to a PegasusFileComplete, and the compiler rejects that now that the service returns a less specific type. The popup needs to build again and keep producing the EAN details sheet as before.

In the popup's job, I build a RecipeReference from the current recipe id and wrap it in a one-element ListWrapper. I then call getRecipeEANDetailsSheet on RecipeReportServiceManager and assign the result of getValue() directly to a PegasusFileComplete. The report service signatures appear to have changed so that getValue() now gives a broader type, probably a raw wrapper or Object. Because of that the implicit assignment no longer type-checks. The sibling report components, such as the EAN sheet, the article-by-recipe export and the analyses, fail for the same reason.

I'll add an explicit cast to PegasusFileComplete at the call site, the same fix the other components get. I'm not reworking the generics of the service interfaces, because that would spread far beyond this popup. The cast fails at runtime only if the service returns some other type, and that still needs a look. A null value casts without error, so processFile keeps its current handling of null. A test should confirm that a returned file reaches processFile unchanged.